The UI tests drive activity transitions by hand. When a screen finishes, the test itself hands the result back to the caller and pauses and resumes the screen underneath. That hides real behaviour, because the test does work the app should do. It also breaks whenever the flow changes. The test host should deliver results and bring the previous screen back on its own, as Android does. Tests should then only wait for the visible outcome.

Right now the PIN tests call annaAtThePin to get the LoginActivity. After the PIN screen finishes, they call AuthSteps.comeBack(login), which uses Instrumentation to pause and resume the login screen so that it routes on to MainActivity. Other tests also call AuthSteps.returnResult or shadowOf(...).receiveResult with a result they build themselves. Those flows only work because the test moves the activity stack forward by hand. Once AppHost delivers results and resumes the caller itself, these manual calls become redundant, and they probably cause a double pause and resume. So I drop them here and delete both helpers from AuthSteps.

The login reference is no longer needed in the PIN tests, so the return value of annaAtThePin goes unused. There is one timing issue. After reaching MainActivity, the token and background-timestamp checks must not race the history load, so I wait on AppHost.historyLoaded() before reading the token. That method probably needs adding to AppHost, likely by querying the provider. Where tests used to assert straight after a manual result, they now use AppHost.runUntil on the visible effect. The PIN tests should pin down that typing the PIN alone leads to MainActivity, and that after 16 s in the background a new PIN entry yields a different token.